Two problems in FloatProgressController_1x3. First, the progress converter's range checks never fire, so values outside 0.0 to 1.0 reach listeners silently. Second, asking this wrapper for its result does not return the adapted controller's result. Out-of-range progress should fail loudly, and the result should come through.

The converter's output passes through three Preconditions calls. The null check is right, but the two range checks use checkNotNull on a boolean expression. That boolean is autoboxed and is never null, so the checks always pass and their messages can never appear. Switching them to checkArgument makes them throw IllegalArgumentException when progress is below 0 or above 1. The bounds are inclusive, so 0.0 and 1.0 are still accepted. The same misuse of checkNotNull appears for deltaProgress and eventDelay in MockController_1x3, so I am fixing that too. I should search the project for other checkNotNull calls wrapped around comparisons. NaN fails both comparisons, so it will now be rejected.

The class already forwards cancel to `adapted`, but not getResult, so I am adding an override that forwards it as well. ForkJoinPoolController_1x3 needs the same forwarding to `decorated`. Tests should check that a converter returning -0.1 or 1.1 throws, that 0 and 1 are accepted, and that getResult returns the adapted controller's result.